WordTypeBean loses its data when it goes through a Parcel. Only a marker int gets written, so the receiving side always gets an empty bean with default title, queTypeId, score and selection state. Word type selections passed between screens or restored from saved state should keep their values.

Right now writeToParcel writes one marker int and nothing else. createFromParcel reads that int back and returns a fresh WordTypeBean(). The parcel positions line up, but no data crosses: title, queTypeId, score and isSelect all come back as defaults. I keep the marker so the framing stays the same and append the fields after it. Then Creator reads them back in exactly the same order: a string, an int, a float, and an int for isSelect. Parcel has no boolean write method that works on every API level, so 0/1 as an int is the usual choice, and I read any nonzero value as true.

One edge case is title. readString can return null, so I default it to an empty string. That assumes title is a non-null String and that empty is an acceptable fallback, which I should confirm. A test should write a populated bean to a Parcel, reset its data position to 0, and read it back. It should assert that all four fields match, including isSelect set to true and a fractional score.